The profile editor's state updates are written with opaque calls like `j(null, value)` on fields whose types have unclear names. That makes name editing, saving, status messages and the modified flag hard to read and maintain. The state and event fields should use the ordinary coroutine flow types, and updates should be plain value assignments, with behaviour unchanged.

Right now `onNameChanged` and `save` write to `profileNameState`, `statusState` and `modifiedState` through `j(null, x)`. Going by its call sites, that is the state holder's setter, but nothing about it says so. The fields are declared with types whose names tell a reader nothing. The view model's constructor is moving these fields to `MutableStateFlow`/`StateFlow`, with `asStateFlow` for the read-only views and `receiveAsFlow` over the event channel. So every writer in the extension files has to switch to `.value =`. In the constructor the initial name becomes `setValue(...)`. `applyConfig` also changes, and any other caller of `j` probably needs the same check.

I keep the flow of each function as it is. A name change sets the name, the validation status and modified=true, in that order. `save` still returns early when there is a problem and only clears modified after `saveConfigFile` succeeds. A failed save still reports the file name. I am only replacing the setter, not adding `update {}` or other helpers. A test should pin down that a name edit emits the new name, status and modified flag, and that a conflicting name leaves modified untouched.